In proximity settings, turning the alarms switch on or off sometimes fails because the service call errors out. The switch still moves to the new position even though nothing changed and nothing was saved. It should stay where it was when the service update fails, so the UI matches reality.

In onPreferenceChange, the branch for mEnableAlarms calls ServiceManager.getService().enableProximityAlarms(enable) first and only then saves EnableAlarmsSetting. If the service throws a RemoteException or a GarminServiceException, the save is skipped, but both catch blocks are empty. Control falls out of the if chain to the method's final return, which the existing comment says is true. Returning true tells the preference framework to accept the new value, so the switch flips even though neither the service nor the stored setting changed.

The smallest fix is to return false from each catch block. That rejects the change, so the switch keeps its current state, and the happy path stays the same. I'm not adding user-facing error feedback here. The comment needs updating to describe the new behavior. A test should make the service throw each exception type and check that the result is false and nothing is stored. On success it should check the result is true and the setting is persisted.